The view binding class for the fimble widget layout does its child-view lookups through a helper imported from an odd package, s4.ViewFinder. Sibling binding classes each use their own differently named helper, such as viewhelpers.ViewLookup and views.ViewLookup. This makes the bindings depend on scattered, unclear utilities instead of the standard AndroidX view binding support that the class already builds on. I want the widget binding to use the standard AndroidX lookup, like the other bindings, so that all of them share one well-known dependency. Binding behaviour must not change, including which missing view gets reported.

FimbleWidgetBinding already implements androidx.viewbinding.ViewBinding. Its bind method walks nine required children inside a labeled missingId block: content_frame, estimateTimeTitle, estimateTimeValue, orderNumberTitle, orderNumberValue, status_circle_image, status_image, status_value and widget_button. For each one it sets id, looks the view up through ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that only the first missing id is reported. The lookup helper comes from s4.ViewFinder. The name is unclear, and it is probably just a copy of the small child-search routine that AndroidX already ships as ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the nine sites. Nothing else changes: the casts, the null checks, the break targets and the order of lookups stay the same. I could instead keep a local helper and rename it, but that would keep one more private utility to maintain. PickerPopupLayoutBinding and ContentSpinnerBinding are moving to ViewBindings from their own ViewLookup classes, so matching them gives every binding one shared, maintained implementation. The library is already on the classpath, because the class imports ViewBinding from the same package.

The edge case that matters is semantic equivalence. ViewBindings.findChildViewById returns null when the view is absent, and the existing break-on-null flow depends on that. I still need to confirm that s4.ViewFinder searched the same way, over the root's direct children and then recursively, and did not do a plain findViewById or something narrower. If it differed, a nested view could resolve differently after the switch. I should also check whether anything else still imports s4.ViewFinder, so the class can be removed if it ends up unused.

A test should inflate fimble_widget and check that bind returns a binding with all nine fields non-null. It should also build a root with one required child missing, for example status_value, and check that bind throws and that the message names that id. That pins down both the lookup behaviour and the first-missing-view reporting.